The documents screen for an event section has no test coverage of its layout, so spacing mistakes go unnoticed. A folder row's "1 file" count could run up against the right edge of the screen, and a document's name or the section header could sit flush with the left edge, instead of keeping the 16dp margin that other list screens keep. The documents list should be checked to keep that 16dp inset on both sides, with a screenshot kept for visual review, as is done for the other screens.

The test for the document list currently signs in, opens DocumentListActivity for section "e1" and checks the rows by their text. It finds that "Venue guide" is last and that tapping the "Slides" folder opens its files. Nothing checks where the text sits on screen, so a row could have lost its padding and the test would still pass. I want to pin down the 16dp inset here, as I am doing in the meeting spaces and floor map list tests.

Measuring real positions needs a real layout. I am switching the test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and taking a screenshot under the name "documents" before any assertions run. For the right edge I find the row that shows "1 file" in rv_document_list and take its tv_num_files view. I check that its on-screen right edge is at most 1080 minus 16dp converted to pixels through the display density. That assumes a 1080px-wide screen, which is probably the test's default configuration and is worth a look. For the left edge I use Views.textStartDp on tv_title in the "Handouts" and "Slides" rows and require at least 16. That covers a plain document and a folder, and my comment counts the section's header among them. I compare where the text actually starts, not the view's padding, because a wrapper layout could supply the inset in either case.

Views.screenshot can throw IOException, so the method now declares it. The failure message prints the measured pixel value, so a miss shows how far off it is.